In FileDownloader, the MD5 checks after a download keep the expected package hash in a local variable named mstrmd5. The m prefix marks member fields in this class, so the local reads like a field. I want it renamed to show it is a local holding the expected MD5, with behaviour unchanged.

Two places in FileDownloader check a finished temp file. Each one computes the file's hash with FileMD5.Instance().fileMD5(ltrDownTempFile), copies moDownInfo.mstrPakageMD5 into a local named mstrmd5, and compares the two with md5.equals(...). On a match, it calls moDBManager.UpdateDownAppInfo when miAPKType is not 1. Elsewhere in the class the m prefix marks fields, for example moDownInfo and moDBManager, and l marks locals, as in ltrDownTempFile. So mstrmd5 looks like a field, and it hides which side of the comparison is the expected value.

I'll rename it to lstrExpectedMD5 at both sites. The first site is the plain check. The second is inside the bFirst branch. I could have inlined moDownInfo.mstrPakageMD5 directly into equals, but the named local makes the comparison clearer. The comparison direction stays md5.equals(...), so if mstrPakageMD5 is null the result is still false, as before. Nothing outside these two blocks refers to the local. Existing download/MD5-mismatch tests should pass unchanged; no new test is needed.